The schedule page still asks the device driver for its schedule through the old request call. The driver now uses a model-aware request that takes the firmware version. The page needs to switch to it so that it keeps compiling and loads schedules on start and on refresh.

Right now SchedulePage calls getDeviceDriver().requestSchedule(DeviceConfig.getInstance().firmwareVersion) from two places: onStart and getData. The driver API is moving to a renamed set of calls. ScheduleListPage and ScheduleSettingPage are moving to requestScheduleForModel with the same firmwareVersion argument, and other call sites are switching to names like sendJob and buildGetRequest. If SchedulePage stays on the old name, it either stops compiling or drifts from the behaviour the other schedule pages get. So I'm only swapping the method name and keeping the argument as it is.

I could add a shared helper so the pages stop repeating this call. That would grow the change past a plain rename, so I'm leaving it out. Both call sites have to change together. If only one did, the start path and the refresh path would hit different driver methods. A test should check that onStart and getData each make exactly one requestScheduleForModel call with DeviceConfig's firmwareVersion.